The adapters don't match the current shared API. The base adapter's layout hook is now `getLayoutId()`, but ShareRequestAdapter still overrides `getLayoutId2()`. The user-name helper is now a `userShowName` extension property, but the adapter still calls the old `getUserShowName(...)` function. ShareRequestAdapter should build and behave as before.

ShareRequestAdapter overrides `getLayoutId2()` to return `R.layout.item_accept_share`. In `bindItem` it formats the "share from" string by calling `getUserShowName(it)` on the `userBean`. The shared adapter contract now names the layout hook `getLayoutId()`. The name helper has become an extension property, `userShowName`, on the user bean. So the adapter no longer overrides the right member, and it imports a symbol that no longer exists. The other adapters are moving the same way, TerminalMemberAdapter and TrackAdapter included. Renaming the override is better than keeping a bridge method, because a bridge would leave two layout hooks to keep in sync.

The fix is to rename the override and switch the import to `unnamed.userShowName`. The call then becomes `it.userShowName` inside the existing `let`. The null `userBean` case is still skipped by `?.let`, so `tv_from` is only set when a user is present. A test should check that the adapter inflates `item_accept_share`. It should also check that `tv_from` shows the share-from text with the same display name as before, and that a null `userBean` leaves the text unchanged.